In the Brazilian Portuguese server message bundle, the reliability interceptor's destroy message says the interceptor "was initialized," the same text as the init message. Operators reading logs cannot tell shutdown from startup. The destroy entry should say the interceptor was destroyed.

Right now MSG_RELIABILITY_HANDLER_DESTROY in the pt_BR bundle maps to "O Interceptador de Confiabilidade foi inicializado". That is word for word the text of MSG_RELIABILITY_HANDLER_INIT just above it, so a shutdown looks like a second startup in the log. This is almost certainly a copy-paste slip. The same mistake appears in the Italian and Simplified Chinese bundles, and the zh_CN constant comment also still says "initialized". I'll fix those bundles alongside this one, and other locale bundles probably need a look too.

The fix is simply the right translation, "O Interceptador de Confiabilidade foi destruído". The key and the message ID stay the same, so callers are unaffected. Going back to the English text would break the localization, so that is not an option. A useful test would check, for each locale bundle, that the INIT and DESTROY strings for the reliability handler differ.